The generated binding classes look up their views through our own helper class, which even lives in different packages from file to file (viewutil in this binding, views in others). We want them to use the standard AndroidX view-binding lookup, so they build and behave the same as stock bindings without the helper.

Right now `bind` in this sheet's binding resolves `chatRefListRecycler` and `chatRefListTitle` with `ViewFinder.findChild(id, rootView)`, imported from `viewutil`. Some other bindings import `views.ViewFinder` and implement a `LayoutBinding` interface. This file already imports `androidx.viewbinding.ViewBinding`, so only the lookup needs to change here. The cleanest fix is to call `ViewBindings.findChildViewById(rootView, id)` directly rather than unify the helpers. That call takes its arguments in the opposite order, root first and then id, so each call site has to be swapped carefully.

The casts, the null checks and the `break missingId` flow stay as they are, so the first missing id is still the one reported. I still need to check that the helper searched the same way as the AndroidX call, probably descendants of the root only, and that the androidx viewbinding artifact is on the classpath. The other binding classes need the same switch, including their interface. A test should inflate the layout, bind it, and assert both fields are non-null. It should also check that a layout missing an id fails with that id's name.